The timestamp type used by diary items now provides its month, year and current-year check as calls rather than properties. The month divider in the diary list still reads them the old way, so it no longer builds. It needs to follow the new form and keep showing labels like "March", or "March 2022" outside the current year.

The divider adapter builds its label from holder.item.timestamp. It passes the month to DateUtils.getMonthString with LENGTH_LONG. When the timestamp is not in the current year, it appends a space and the year. All three values are read as Kotlin properties: month, isCurrentYear and year. The timestamp type is being changed in other files so these become plain functions, getMonth(), isCurrentYear() and getYear(). The property syntax then no longer resolves for any of the three, since plain Kotlin functions have no getter-name mapping. I switch to explicit calls and leave the label logic untouched, including the current-year condition and the space before the year.

I could add Kotlin extension properties to keep the old syntax. That would hide the API change and add indirection for a few call sites, so direct calls are simpler. Other users of these accessors probably need the same update and still need a look. A test should check that a timestamp in the current year gives only the month name, and one from another year gives the month name, a space and the year.